Visibility code in the trailer tracking screen and the related trip widgets sets views to raw integers such as 0, 4 and 8, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

In TrailerTrackingFragment the trailerPositionButton's visibility starts as 4 and becomes 0 when a position is present; otherwise the 4 stays. A comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern of bare 0 and 8 appears in ShareLiveTripWidget, TripStopsWidget and ActiveTripActivity, where the launch intent's flags are also a bare 335544320. I want the named constants View.INVISIBLE and View.VISIBLE used here. Then the comment only needs to say why INVISIBLE was chosen: the button keeps its layout space while hidden. GONE would be wrong for that.

The values are the same, so behaviour must not change. The fragment and the other files are edited together for consistency. Files that lack the import of android.view.View need it added, and I should check each one. A test should pin down two things: a null position leaves the button INVISIBLE, and a non-null position makes it VISIBLE.